The test driver we use to walk through app screens under Robolectric has several shortcomings. Its back() skips the screen's own key handling, so screens that intercept the Back key in onKeyDown behave differently than on a device, and tests keep a private workaround for it. When one action starts several screens at once, only one gets followed per pass and the order is unreliable. Text lookups fail on stray whitespace in the spec. Timeout messages don't say which screens were opened. I want the driver to behave like a device, and its failures to explain themselves.

Today back() calls top().onBackPressed() directly, which bypasses Activity.onKeyDown, so any screen that reacts to KEYCODE_BACK there gets skipped. One test helper already works around this by dispatching ACTION_DOWN and ACTION_UP key events and then settling. I'll make that the driver's only behaviour for back(), so every test sees real key handling and the helper in the order-screen tests can go away. Callers that relied on the shortcut probably need a look, though the device path should be what they intended.

In settle(), the driver takes at most one intent from getNextStartedActivity per loop pass. The comment I'm adding records that Robolectric returns the most recent start first. So when a screen starts two activities, the driver follows them newest first, and a screen would be opened before one that was started earlier. I'll drain every pending intent, insert each at the front of a list so the list is in start order, and then follow them in turn. The edge case to test is one action that starts two screens, where the top of the stack should end up as the last one started.

The text matcher compares the trimmed view text with the raw spec, so a spec with padding never matches. Trimming the spec in both the exact and contains branches fixes that. Also, the waitFor timeout message should include `opened` so a failure shows which screens were followed. Tests should cover a screen that handles Back in onKeyDown, and a padded text spec.